Two problems in the blog screens. First, after scrolling the blog list to load older entries, choosing the tab again does not reliably start over at the newest page, so old pages or stale paging can linger. Second, on the blog logs calendar, a finger drag that ends above the calendar should not break anything; it should count as a tap on the top row. Both need tests that catch regressions.

The blog tab test already loads a first page of 10, scrolls to the end and gets 12 rows, with "第1条" last. What it never checks is calling tab.onstart() again. I suspect the paging state (the page number or the "more" flag) survives a re-entry, so the next load either appends to the old rows or asks for the wrong page. The wanted behaviour is a reset to page one: exactly 10 rows, with "第12条" first. The sibling list test for the square asks for the same on re-entry, and the guestbook's asks that each row still show once, so I'll look at the shared list-loading code rather than patch one tab. The fix must also avoid showing duplicate rows when nothing new has arrived.

For CalendarWidget, onTouchEvent probably turns the ACTION_UP y coordinate into a row index without bounds. A y well above the view, here -2 * getHeight() - 100, then gives a negative row and likely an out-of-range lookup. Rejecting the gesture would also work, but treating it as the top row matches how an imprecise drag is meant to feel, so I'll clamp the row to 0, and probably the column too. The test sends a DOWN inside the view and an UP far above it, then carries on with the existing action menu flow. That proves nothing throws and the activity stays usable.